In AdAwareTrackSelector, the initialize wiring calls the Rx chains through the unclear names a0 and g1, which makes the subscriptions hard to read. Those calls should read as ordinary filter and subscribe. Separately, isSelectedInVideoPlayer is private, so code in the same module cannot check it directly.

Today initialize hooks up three streams. The first is onActiveInterstitialSessionChanged, which reacts only when the session value is null, meaning the session has ended, and then calls onInterstitialSessionEnded. The second is onInterstitialTracksAvailable, which adds each item to interstitialTracksList. The third is onNewTrackList, which calls onNewTrackList. All of this goes through the unclear a0 and g1 calls. From how they are used, a0 acts as a predicate filter and g1 as a subscribe with an onNext lambda, so swapping in filter and subscribe should keep the behaviour the same. It is still worth checking that the types of the streams returned by adEvents really resolve to the standard RxJava operators. The returned Disposables stay unheld, as they are now.

I'm changing isSelectedInVideoPlayer from private to internal so that module-level code can use it. Tests are the main case, and they can then pin down its track matching. One case to cover is that an OffSubtitleTrack is checked before SubtitleTrack and is never compared by language. A test should also confirm that an interstitial session ending still triggers onInterstitialSessionEnded, and that a non-null session does not.